In the login form, the phone-verification "done" action is recorded as a screen view instead of as an event. Its analytics data is therefore misclassified and does not line up with the other phone-verification steps. It should be logged as a proper event.

Both branches of `submitForm` call `presenter.trackScreen` with a `PhoneVerificationEvent("PhoneVerification","PhoneVerificationDone")`. There is one call for the phone tab (position 0) and one for the email branch. An event object is going through a screen-tracking path, so the tap on "done" probably shows up as a screen view. Elsewhere in the flow the phone-verification steps, such as PhoneConfirmed, CodeVerificationRequested and ContinueAsGuest, are being moved to `logGoogleAnalyticsEvent`. This submit action should be reported the same way.

The simplest fix is to call `presenter.trackEvent` at both sites rather than write a new helper. I need to check that the presenter exposes `trackEvent` taking this event type and that it reaches the same Google Analytics event logger. Otherwise the submit event ends up in a different sink from its siblings.

Both calls stay where they are. The phone branch fires before the validity check and the email branch fires after it, so both still fire whether the input is valid or not. A test should check that submitting on either tab calls `trackEvent` and never `trackScreen`.